When a wish is sent off, the flying plane copy does not start where the resting plane icon sits. It appears visibly offset and then jumps into its path. The flight should begin exactly over the resting icon so that the launch looks continuous.

Right now the flight start is computed from `plane.getLocationOnScreen`, minus the decor's own screen location. The resting plane is drawn rotated by 140°. `getLocationOnScreen` applies the view's transform, so it returns where the rotated top-left corner lands, not the unrotated top-left. The flying copy is laid out unrotated from `startX` and `startY`, so it starts displaced from the icon.

I'll take the parent's screen location and add `plane.getLeft()` and `plane.getTop()`. Those layout positions ignore the rotation and give the untransformed box. Working back from the centre of `getGlobalVisibleRect` would also work, but it is more indirect. One caveat: this ignores any translation on the plane and any scroll on its parent, which is probably fine here but worth a look. The test should capture the resting plane's global visible rect before the click. The rotated bounding box shares the plane's centre, so the test can assert, within a couple of pixels, that the new decor child's centre (its x/y plus half its layout width) matches that centre.